Every Bukkit event handler carries a duplicate `@EventHandler` annotation on its `handleEvent` override, and it takes the raw `Runnabled` type in its provider-dispatch helper. The handlers should register only through the shared dispatch path and use a properly parameterized `Runnabled`, so events are not wired twice and the code has no raw-type warnings.

Today `handleEvent` in ChunkLoadEventHandler carries both `@Override` and `@EventHandler`. It casts the incoming `Event` to `ChunkLoadEvent` and passes it to `invokeHandleEvent`. Because the method is already reached through the common `BukkitHandler` contract, the extra annotation probably lets Bukkit's reflective scanner treat it as a listener method too, which risks double delivery. I drop `@EventHandler` and keep `@Override`. The body stays the same. How the base class routes calls is worth checking, but nothing else in this file depends on the annotation.

The static `invokeRun(ListenerProvider, Runnabled)` helper uses a raw `Runnabled`. I parameterize it as `Runnabled<net.galrevik.serverapi.handler.listeners.bukkit.BukkitHandler>`, written fully qualified rather than through an import. The same two edits apply across the sibling handlers, whatever each helper is named. A test should pin down that one fired `ChunkLoadEvent` reaches the handler exactly once, and that callers of `invokeRun` still compile without unchecked warnings.